Preference writes across the app go through an unclear helper, y1.a.b.a.a.a (and GeneratedOutlineSupport.a in one place). You can't tell from the call which type is stored or whether the write is applied. Every write should read plainly as what it does: edit, put a typed value, apply.

Right now each setter passes a SharedPreferences instance, a key and a value to y1.a.b.a.a.a. The name says nothing, and the only hint of which put method runs is the overload picked by the argument type. In this class, disableConnection and enableConnection store a boolean under KEY_CONNECTION_ENABLED. setLastSync stores timestamp.getMillis() under KEY_SYNC_TIME. The comment there says getCredentials rebuilds the instant from those millis, so that key has to be written as a long. I'll spell each call out as prefs.edit().putBoolean or putLong(...).apply().

apply() is probably what the helper did, since the neighbouring code in applyDevSettings already writes that way. Writing these as commit() instead would add synchronous disk writes.

The same rewrite applies everywhere the helper is called: AppPreferences, DevSettingsModel (which can then drop its GeneratedOutlineSupport import), Virtuagym and ApiErrorHandler. In each file I must match the put type to the value. The act-as-user id is an int and latest_api_error is a string. Once no callers remain, I'll check whether the helper is still referenced anywhere.

A test should confirm two things. After setLastSync, KEY_SYNC_TIME reads back through getLong with the same millis. After each enable or disable, KEY_CONNECTION_ENABLED toggles.